Two of the boss's attacks misbehave. In one multi-hit attack, the fifth hit never lands on its own frame, because that tick check repeats 13 instead of using the next tick in the sequence. In the projectile volley, shots and their muzzle flash start at the wrong height and fly the wrong way. Shots should spawn at the intended offset and travel toward the target, so the fight plays as designed.

The first condition in BossEnemy checks tick == 3, 10, 13, 20, and then 13 again alongside !isReady(3). The repeated 13 is clearly a typo. The values step by 7, then 3, then 7, so the missing one is 23, 3 after 20. As written, the burst that shifts by ±30 depending on facing fires four times instead of five. I'm changing the duplicate to 23 and leaving the other values alone.

The second problem is in the bullet spawn. The start point's vertical offset reads offsetTable2[n3][0], the x column, where it should read [n3][1]. The same mistake appears in the spawnEffect call, so the flash sits at the same wrong height as the shot. The delta passed as the first two arguments of computeDrawSize is also reversed: it is start minus target. The trailing arguments run from start to target3, so the delta should be target3 minus start, with the corrected y offset. Presumably computeDrawSize builds the velocity from that delta, which would send the Mover away from the target. That is worth confirming before I change it.

I'm keeping the n2 facing offset and the type 2 rule for ticks 8 and 14 exactly as they are. A test should check three things. The fifth hit occurs at tick 23. A bullet's start y uses the table's y column. Its velocity points toward target3 for both facing directions.